The database helper classes use misleading local names. The delete methods take a row id, but the parameter is called pinakas_onomata, which reads as "table of names". Every list-building method collects its rows into a variable called buyList, as if copied from a shopping app. Rename these to say what they really hold, so future readers aren't misled. Behaviour must not change.

In dbtools2, diagrafi_poreias runs "DELETE FROM pinakas_poreia WHERE id_poreias=?" and binds its single String argument. That argument is the route's id, yet it is named pinakas_onomata. The comment just above it already says the text id is converted to a number when compared with the INTEGER PRIMARY KEY, so the name contradicts the comment. get_all_poreies fills a buyList with one HashMap per row and returns it. I'll rename the parameter to kodikos ("code/id"), matching the id semantics, and the list to listaPoreias. That keeps the existing Greek transliteration style instead of switching to English.

The sibling dbtools class has the same pattern in diagrafi_eggrafis, diagrafi_adeias, get_all_eggrafes and get_all_adeies, so I'll rename those consistently too: kodikos, and listaEggrafwn and listaAdeiwn. These are only a parameter and locals. Method signatures seen by callers keep the same types and names, so callers need no edits, and the SQL strings and binding are untouched. There is nothing new for a test to pin down beyond the existing behaviour: deleting by a numeric-text id still removes that row, and listings keep their ORDER BY ordering.